In OverTestViewHolder, the code that fills a finished-test row uses local names that do not say what they hold. There is a flag called `showResId` that actually decides whether the small medal is visible, plus two vague values called `temp` and `temp2`. `temp` is the correct-answer percentage and `temp2` is the formatted time-used text. Readers have to trace each expression to understand the row. Please give these locals descriptive names. What the row shows must not change at all: medal visibility, rate text, time text, title and rank stay the same.

The holder does two things here. `updateSmallMedal` computes a boolean from `getListPosition() > 0` combined with `getListPosition() >= listBean.getRanking()` using the non-short-circuit `&`. It then sets `mSmallMedal` to VISIBLE or GONE. The refresh block first replaces a `numbers` of 0 with 1. It then computes rights divided by numbers times 100f into a float, rounds it into the `correntPrecent` string and appends "%". It also formats the duration times 1000 through `TimeFormatUtils.formatDuration` and prefixes it with "用时 ". The names `showResId`, `temp` and `temp2` describe none of this, and `showResId` wrongly suggests a resource id.

I plan a pure rename: `showMedal`, `rightPercent` and `useTimeText`. All three are method-local, so nothing outside this file refers to them. The expressions, the `&` operator, the rounding and the concatenation stay exactly as they are. The comments around them already explain the values and still read correctly with the new names.

I am deliberately leaving some behaviour alone, because it would change behaviour and does not belong in a naming cleanup. That covers the `listBean != null` check, which comes after `listBean` has already been dereferenced, and the mutation of `numbers` on the bean.

A test doesn't need new logic, but a row-binding check would pin the rename. It should confirm two cases. Position 3 with ranking 2 shows the medal, while position 0 hides it. Seven rights out of ten renders the rate with "70" followed by "%", and a duration of 90 is formatted from 90000.